The header icon buttons of the new directions sheet (opened from the place sheet's Directions) should respond to taps and look enabled in every theme. Today they probably come out greyed and unclickable outside the dark theme, which breaks closing and editing the directions.

Right now HeaderIconButton takes an `enabled` flag as its third argument and hands it straight to IconButton. The place sheet now opens real directions, so DirectionsSheet and RouteTransitSheet are starting to draw this header. The caller probably fills that third slot with the theme's dark flag, not an availability flag. If so, whenever the theme is not dark, the header buttons are disabled and their clicks never reach `onClick`.

I am renaming the parameter to `dark` and no longer passing anything to IconButton's `enabled`, so the button is always clickable. I keep the parameter rather than dropping it, because the callers' argument order must not shift. For now the body does not use `dark`. The tint logic stays as it is: `selected` uses the primary colour, and every other button uses Color.Unspecified. I still need to look at each call site to confirm none of them really meant the flag as enabled. A test should check, with `dark` both true and false, that tapping the button calls `onClick`, and that only a selected button gets the primary tint.